In the digital live decoration screen, several names say the opposite of what the code does. The LiveData that holds the checked background videos is named after stickers, and the panel height is called a preview width. This should be fixed so the decoration code is readable and safe to maintain.

In the view model, `stickerResourcesLiveData` is what `selectedVideos()` returns, so it holds background videos, not stickers. Real stickers go through `selectedStickersLiveData`. The activity observes it in a handler called `onStickerResources`, and that handler only reads the first item's thumbnail. The fragment helpers are swapped: `updateSelectedVideo` posts the last checked image and `updateSelectedImages` posts the checked videos. The activity's `previewWidth` is screen width / 2.32 and is used as the expanded panel height.

I'm renaming these and not changing behaviour. The field becomes `backgroundVideosLiveData`. I keep the `selectedVideos()` accessor, since the fragment probably calls it. The handler becomes `onBackgroundVideos`, and the helpers become `postCheckedImage` and `postCheckedVideos`. `previewWidth` and `getPreviewWidth` become `panelHeight` and `getPanelHeight`. Every call site has to move with them: the observer, both `animateHeight` calls, the tab and banner branches, and the item click handlers. A test should confirm that the video tab still posts every checked video in order and the image tab still posts only the last checked image.